The transaction-verification request and response models mark their JSON field names with an unclearly named annotation, `s3.c_2`, instead of Gson's standard one. Their field names need to reliably match the server's JSON keys "store", "transaction" and "valid", so that verification requests and replies map correctly.

In `VerifyTransaction`, `Request` and `Response` tag every constructor property with `@c_2("...")` imported from `s3`. It is unclear whether Gson actually honours that annotation. If it does not, the key names come only from the Kotlin property names. For `store`, `transaction` and `valid` the result would probably look the same. `Response.ack` is the exception: it is meant to read the "transaction" key, so without an honoured name it would probably look for "ack" and stay null even though its type is non-null. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the same string values. `@Keep` stays, and the empty `open class Ack` is left as it is.

This is a mechanical swap, and the sibling models in this package get the same treatment together with it. I will still look over any remaining `s3` imports elsewhere. A test should serialize a `Request` and assert the keys "store" and "transaction". It should also deserialize a `Response` from JSON containing "transaction" and assert that `ack` is populated and not null.